In the app chooser list, tapping a row while the list data is changing and not yet laid out can crash or pick the wrong entry. Also, a row for an app without an icon can keep showing a different app's old icon. Clicks should be ignored at such moments, and iconless rows should show no stale icon.

The click listener in ChooseAppAdapter reads holder.getAdapterPosition() at click time, which is right: the row picks the app it shows now. But between a data change and the next layout that call returns RecyclerView.NO_POSITION. installedAppsList.get then receives -1 and throws. I can't map the click to any item during that window, so the fix is an early return when the position is NO_POSITION. A cached bind-time position would be wrong, because it names whatever item used to sit there. UserHorizontalAdapter has the same click pattern, so it gets the same guard. Its clear() also needs to call notifyDataSetChanged so the view doesn't go on showing members that are no longer in the list.

In setup, a null icon currently starts no Glide load and leaves the recycled imageView alone, so it keeps the last row's image. I'll call Glide.with(context).clear(imageView) in that case. This also cancels any pending load into that view, which could otherwise land late with the wrong icon.

Tests should cover two things. First, a click while the position is NO_POSITION should not call chooseGame. Second, binding an iconless app onto a recycled row should leave no image behind.